Several listener classes in the activity package have numbered names such as BackClickListener3, RoomChatEventListener2, VoiceRecordTouchListener2 and DialogDismissClickListener2. The numbers say nothing about which screen a class belongs to or what it does, so anyone reading RoomChatActivity, or a similar screen, has to open each class to learn what it handles. The listeners should have descriptive names tied to the screen that uses them. Behaviour must stay the same. This is a readability cleanup that matters for anyone maintaining the room chat screen.

RoomChatActivity wires up four listeners whose names carry only a numeric suffix. RoomChatEventListener2 is registered with uiHandler for type 16. BackClickListener3 is the title bar's left click. VoiceRecordTouchListener2 is the record button's touch listener. DialogDismissClickListener2 is the prompt dialog's left button. The suffixes exist only to avoid clashes with other same-named classes in the same package. They hide what each class does: the type-16 handler reloads the first page of history, the back handler stops shareHelper and clears AppSettings.text before finishing, and the dialog listener just dismisses.

I'm renaming rather than merging these into shared generic classes. Their bodies touch RoomChatActivity fields such as inputView, pageCount, sessionHelper and shareHelper, so one generic BackClickListener would need extra parameters or branching, and that risks changing behaviour. Prefixing each class with its screen and stating its role, for example RoomChatHistoryEventListener or RoomChatBackClickListener, keeps every body unchanged and removes the numbering. The same approach fits other screens such as SetPasswordActivity, ImageScanActivity and JanuaryPandectActivity, so I'll apply it there too.

Since the classes are package-private, the only work is moving each body into a renamed file and updating the constructor call sites. I still need to search the package for any other reference to the old names, such as a second activity constructing BackClickListener3, before deleting them. No logic changes, so nothing behavioural needs a new test. A build catches any missed reference. A quick manual check of back navigation, voice record release and the type-16 history reload confirms the wiring.